The navigate-event builder still uses short, unclear names for its annotations and for the navigation destination type: the label constants carry an `@s0` marker, and `setDestination` takes an `l_2` whose label comes from `f()`. These names do not match the AndroidX libraries the rest of the file already imports. The builder should use the real string-resource annotation and the navigation library's `NavDestination` type with its label accessor. That way the code reads clearly, builds against current dependencies, and lint can check the label ids. Behaviour must not change: empty labels are rejected, and the label text is what gets recorded.

Today the builder exposes a block of public static int constants that point at `R.string.nav_label_*` resources, each tagged with `@s0`. It also has `setDestination`, which accepts an `l_2` and calls `f()` on it. If `TextUtils.isEmpty` reports that value as empty, the method throws an `IllegalArgumentException` with "May not submit an empty destination label!". Otherwise it stores the value's `toString()` as the destination and returns the builder. The file already imports `androidx.annotation.NonNull` and `Nullable`, so two naming worlds sit side by side here. What `s0`, `l_2` and `f()` are meant to be is unclear from the names alone. From how they are used, `s0` is probably the string-resource annotation and `l_2` probably the navigation destination with `f()` as its label getter.

The need is mostly readability and toolchain fit. An annotation named `s0` tells nobody that these ints must be string resource ids, and lint cannot enforce that unless it is the real `@StringRes`. Likewise a parameter typed `l_2` gives callers no hint that they should pass the `NavDestination` their `NavController` hands them. The same kind of cleanup is going on nearby. `Preconditions.a` is becoming `checkArgument`. The `b.r.l_2` and `b.o.a.*` types are becoming `LifecycleOwner`, `FragmentActivity` and `DialogFragment`. The `h_2` return type of `track` is becoming `FlurryEventRecordStatus`. So this file should follow the same pattern rather than keep its own names.

I'll swap the imports for `androidx.annotation.StringRes` and `androidx.navigation.NavDestination`, and call `getLabel()` where `f()` was used. I could keep the odd names and add a comment explaining them, or wrap the destination in a small local type. Neither helps. A comment doesn't give lint anything to check, and a wrapper adds a layer every caller has to build. Using the library types directly is the smallest change that makes the signature honest.

Edge cases live in the label check. `getLabel()` returns a nullable `CharSequence`. `TextUtils.isEmpty` treats both null and zero-length as empty, so the guard still throws before the `toString()` call can ever see a null. A label that is only whitespace is not empty by that test and will still be accepted, exactly as before. I'm not changing that. The constants keep their same `R.string` targets. Only the annotation changes, so their int values stay the same.

Elsewhere, any caller that passed the old destination type to `setDestination` will need to pass a `NavDestination`. That probably means screens that listen for destination changes, and those still need a look. Callers that feed the label constants into `setDestinationResource()` should be unaffected. Code calling `track(NavigateEventBuilder)` is already moving to the `FlurryEventRecordStatus` return type in the interface, so the two need to land together for the project to compile.

A test should pin down the contract of `setDestination`. Three cases matter: a `NavDestination` with a null label throws `IllegalArgumentException`, an empty label throws the same, and a non-empty label is recorded as its plain string in the built event. It is also worth asserting that a couple of the label constants still equal their `R.string` ids. That guards against a slip while the annotations are retyped.